When computing, merging or correlating GUIDs fails, the failure is only logged and the persist still runs with a null or partial guidMap. That can write incomplete topology data. The persist should stop and report a MissingKeyException instead.

In J2EEComponentJdo's persistJdo, the try block calls namingUtil.computeGuidResults. If Props.getTopomgrGuidAliasing() is on, it also calls correlateGuids. The catch takes any Throwable, Errors included, and only logs "Jdo.E.4". Execution then carries on into building the JdoUpdateMap and persisting. So if the computation fails, guidMap is still null. If correlation fails partway, guidMap holds incomplete results. Either way we persist data we cannot trust. I'll keep the log line so the cause stays visible. After it I'll throw a MissingKeyException with the same message. The method probably already declares that exception, as the sibling persistJdo methods do, so callers need no new handling.

This same swallow-and-continue pattern sits in many other Jdo classes. They need the identical change, and their comments need to stop saying that the persist continues. A test should force computeGuidResults or correlateGuids to throw. It should then assert that a MissingKeyException comes out and that nothing from obj was persisted.